The language picker screen is written against framework hooks and helpers whose names are unclear: lifecycle entry points, context and activity lookups, fragment-manager fields, transaction calls, the view-lookup utility and the delayed runnable all go by short, opaque names. That makes the screen hard to read, review or change safely, and it no longer matches how the other fragments and the main activity's back-action registration are being rewritten. I want this screen expressed through the standard AndroidX Fragment, view-binding and collection APIs, with the same behaviour: portrait lock, ten-language list, search filtering, confirm dialog and back navigation.

Right now the fragment overrides `Y`, `d0` and `m0` as its lifecycle hooks, reaches the activity through `D()`, the context through `u0()`, the fragment manager through the field `I`, and builds a removal transaction with `a_2`, `k(this)` and `c()`. View lookups go through `ViewFinder.findChildView`, the language array is wrapped in `ArrayCollection`, search matching goes through `StringUtils.matchesQuery`, and the 700 ms delayed task is an `f1(this, 3)`. What these names do can only be inferred from how they are used, which is the real problem. The code reads as onCreate, getActivity, requireContext, getFragmentManager, beginTransaction/remove/commit, onDestroyView and onViewCreated, so I am going to use those names directly.

The lifecycle hooks map cleanly. `Y(bundle)` becomes `onCreate(bundle)` with the super call preserved, and the portrait lock stays under a null-activity check. `d0` currently sets `this.U = true` by hand before nulling `binding`. That is the "super was called" bookkeeping, so I replace it with `super.onDestroyView()` rather than poking a field. `m0(View)` becomes `onViewCreated(View, Bundle)`. It still reads `binding` without a null check, which only works because onCreateView has just set it. The comment should mention onDestroyView instead of `d0`.

For the view inflation chain I switch to `ViewBindings.findChildViewById` and keep the `missingId` progression exactly as it is, so the thrown exception still names the first missing view. Instead of `ArrayCollection` I use `Arrays.asList(strArr)` copied into a new `ArrayList`. The order must stay aligned with `languageCodes` in `onSelected`. The odd `G(); new LinearLayoutManager(1)` pair becomes `new LinearLayoutManager(getContext())`, which gives a vertical list. For the filter I use `StringsKt.contains(lowerCase, lowerCase2, false)`. Both sides are already lowercased with `Locale.ROOT`, so ignoreCase false is enough.

The back handling needs care. `goBack` is the `MainActivity.ActivityCallbacks` method, and the other fragments are moving to `onBackAction` and to registration via `setBackActionListener`. This fragment has to follow, or it stops compiling and stops receiving back events. The guard on `this.I != null` becomes `getFragmentManager() != null`. I am keeping the deprecated getter rather than `getParentFragmentManager()`, because the latter throws instead of returning null and would change the guard's meaning. I still need to check that `MainActivity`'s interface and callers are updated.

Smaller renames: `D0()` becomes `getPreferences()`, and the adapter receives it. The confirm listener becomes `LanguageSelectListener`. `f1` becomes `KeyboardHideRunnable`, which is probably what it does, but I should confirm its body before settling on the name. All of these except `getPreferences()` are separate classes that must exist under the new names, so those files change too. `androidx.appcompat.widget.f1`, `a_2`, `ViewFinder`, `StringUtils` and `ArrayCollection` imports go away.

A test should pin down that the list starts with all ten names in order, that typing a mixed-case query filters by substring, and that a position at or past the adapter's size shows no dialog. It should also check that the back action removes the fragment and calls `onChildClosed` on the browser fragment when one exists, and that `binding` is null after onDestroyView.